The cards payment bottom sheet crashes when a saved payment type's company name contains no underscore, for example a value without a "pagarme_" style prefix. It should still open normally in that case, with the card brand simply left unset.

In CardsPaymentBottomSheet, when paymentType and its company are non-null, the code splits company on "_" and reads element 1 with a plain get. A company such as "pagarme_Master Card" yields "Master Card", which becomes the brand "MasterCard" once spaces are removed. When the company has no "_", split returns a single-element list, so get(1) throws an index-out-of-bounds exception and takes the sheet down. The existing comment even admits the company "needs an _".

I use CollectionsKt.getOrNull(parts, 1). The null check on suffix is already there, so a missing second part just leaves brand at null and nothing else needs to change. I also update the comment to say this. Checking the list size first would do the same thing with more code. A test should cover three cases: "pagarme_Master Card" gives brand "MasterCard", a company without "_" gives a null brand and no crash, and an input with several underscores still takes element 1 only.